The message repository no longer builds against the current transaction schema and the transaction-type API. Manually entering a transaction for a stored message, and the spending and income totals and filters, must work again with the fields and type checks the app now uses.

The repository builds its spendingTypes and incomeTypes lists by reading isSpending and isIncome as properties on TxnType. TransactionEntity itself calls type.isSpending() and type.isIncome(), so these are functions on the enum, and the list builders have to call them. The manual-entry path constructs a TransactionEntity with gateway, categorySource and manualReview. The entity now has source, note and categoryManual instead. I map each one across and keep the logic the same: source still becomes "mpesa" when the sender equals MPESA ignoring case, and otherwise the lowercased sender. The "entered manually" marker goes into note. categoryManual is true exactly when a category was supplied.

Storing the marker in note means it now shows up in the DAO search, which matches on t.note. That seems reasonable. Other callers of the old field names and of the property form probably need the same fix, so I still have to check them. A test should insert a manual transaction and assert its source, note and categoryManual values. It should also check that the spending and income lists contain the expected type names.